The NOF alarm receiver still sends its debug messages through SdkLog, while the SDK's logging is moving to a single replacement class. The receiver should log through that same entry point so it keeps compiling and its messages stay consistent.

Right now NofAlarmReceiver imports com.quamera.nofsdk.card.SdkLog and calls SdkLog.logDebug in two places. One is in initialize, which only notes that App onCreate should already have set up NOFService. The other is at the start of setupAlarm, before interval is stored and the Calendar is prepared. The base AlarmReceiver, DBHelper and ReplenishKeysTask are switching their logDebug, logError and logException calls to PreviewRefresher in the same package. This receiver has to follow, or it will break as soon as SdkLog stops being the logging entry point.

I'm keeping the change to a straight rename. The LOGTAG argument and the message text stay exactly as they are, and nothing in the alarm scheduling is touched. The name PreviewRefresher is unclear for a logger. I'm relying on it exposing the same static logDebug(String, String) signature, which the other callers already use. Any remaining SdkLog references elsewhere in the project still need a check. A build plus a quick check that "Setting up alarm..." still appears under LOGTAG is enough to confirm it.